The Status and Scope parcel creators read their fields through helpers in `e4.a` whose names (`M`, `I`, `l`, `k`, `L`, `r`) say nothing about what they do. They also build objects through version-taking constructors. We want them to use the standard Play Services safe-parcel reading and the public `Status` and `Scope` constructors. A Status or Scope written to a parcel should read back with the same code, message and scope string. Unknown fields should be skipped cleanly.

Today `createFromParcel` gets the end offset from `e4.a.M`. It reads ints with `e4.a.I`, the message with `e4.a.l` and the PendingIntent with `e4.a.k`. Unknown ids go to `e4.a.L`, and the end is checked with `e4.a.r`. It then calls a `Status` constructor that takes the version first, even though field 1 in the parcel is the status code. That argument order is easy to get wrong, and the helper names are unclear. I'll switch to `SafeParcelReader`'s `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`.

I'll build the result with `Status(statusCode, statusMessage, pendingIntent)`, because the public constructor sets the version itself. `versionCode` is still read from field 1000, but only so the header is consumed. It is not passed on. Absent fields keep their defaults.

`ScopeParcelCreator` gets the same treatment and returns `new Scope(s)`. `StatusException` reads `getStatusCode()` and `getStatusMessage()` instead of the fields `c` and `d`. Other callers of `e4.a` or of those fields still need a look.

A test should pin down two round trips. In the first, a `Status` built with a `ConnectionResult` writes that result as field 4, which this creator does not know. The status read back should have the same code and "sign in" message, and the read should stop exactly at `dataSize`. In the second, a hand-written Scope object holds an extra long in field 9. It should come back equal to `new Scope("email")`, and a trailing int of 99 written after the object must still be readable. That shows `ensureAtEnd` leaves the position just past the object.